When an NTRIP mount succeeds, the progress dialog in the start/stop NTRIP screen stays open and the buttons do not reflect the new connected state. Also, a configured server address with no '/' separator makes the connect path fail. The dialog should close and the controls should update after success, and an address without '/' should be handled gracefully.

In the connect path, a non-empty serverAddress is split at indexOf('/') into host and port. If there is no '/', indexOf returns -1, so substring(0, -1) throws and the flow aborts. I want to enter that branch only when the address is non-empty and actually contains '/'. An address without one is then skipped, the same way an empty one is today. What else should happen for a malformed address, such as a warning to the user, still needs a look at the code after this branch.

In onMountResult, dialog.dismiss() runs only on the failure branch, so on success the progress dialog hangs and the buttons keep their old state. I'll dismiss unconditionally and call updateButtons() on success. Failure keeps its toast and its status text. A test should check three cases. After a successful mount the dialog is gone and the buttons are refreshed. After a failure the toast shows. An address like "host" without a slash does not crash.